The add-photo screen's result consumer is tied to an unclear callback interface and an older action wrapper. The presenter now loads saved URIs and copied photos through ordinary RxJava `Single` subscriptions, so this consumer must plug straight into them. Behaviour must stay the same: action 0 stores the URIs and pushes them to the view, and every other action shows the selected photos plus the newly loaded ones.

Today `PresenterResultConsumer` implements `zf.b_2<Any?>` and does its work in `d_6`. For `actionId` 0 it casts the result to a list of domain `Uri`s and stores it in `presenter.photoUris`. Per its doc comment, it then pushes them to the view. For 1 and anything else it calls `presenter.onViewReady` with a `PhotosCopiedAction`. The presenter now calls `Single.fromCallable(...).subscribe(PresenterResultConsumer(this, 0), ...)` and maps copied files into `AdPhoto` lists before subscribing with ids 1 and 2. So the class has to be an `io.reactivex.functions.Consumer<Any?>` with `accept`, or it will not compile against `subscribe`.

The view-ready action moves to `PhotoListBinder`, which shows `selectedPhotos` followed by the passed list. I also import `onViewReady` from `app.bridge`. Branches 1 and `else` stay identical; merging them is tempting, but it isn't needed. The casts stay unchecked, so a list holding the wrong element type only fails later, when it is used.

Tests should pin down two things. Accepting with id 0 sets `photoUris`. Accepting with ids 1 or 2 ends with the view receiving `selectedPhotos` plus the new photos, in that order.